ProduceContinuation sits on an unclear base type, n90, and compares against a local CoroutineState suspended marker rather than the standard coroutine machinery. It should extend the standard Kotlin continuation types and detect suspension with the real library marker. Otherwise a suspended call may be wrapped as a Value and its suspension missed.

Right now ProduceContinuation extends n90, and its constructor takes an n90 completion. Its resume path calls ResultProducer.produce(owner, this). It passes the result through only when it matches CoroutineState.COROUTINE_SUSPENDED, and wraps anything else in Value. If produce hands back the marker from the Kotlin runtime, and CoroutineState's is a different object, the reference check fails. The suspension then turns into an ordinary Value. I want the base class to be ContinuationImpl and the completion parameter to be Continuation. The check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the same marker the runtime uses.

Keeping a local marker and mapping between the two would just add another place to drift, so I'm moving to the library types. CollectContinuation is being moved the same way: its savedCollector becomes kotlinx FlowCollector. Any callers that construct this continuation with an n90 still need a look. A test should pin down that a suspending produce returns the real marker unwrapped, while a normal result comes back wrapped in Value.